In the group chat history list, rows show stale or wrong behaviour after scrolling. Tapping a row that should not open anything sometimes opens the group chat or answer, and the share area can still react from an earlier row. Questions of the second type show their title as plain text without the tappable user-name styling that first-type questions get. In the infinity banner row, switching to the old banner does not actually hide the new banner. Every row should behave and look correct for its own data, however the list has been scrolled.

In the question branch of onBindViewHolder, the spannable title (user-name span plus question span) is assigned to userName, with LinkMovementMethod, only when mAnswer.getType() is 1. Questions of type 2 build the same spannable but never get it set, so they lose the tappable name. I want to switch that check to the local `type` already used in this bind and accept both 1 and 2. I still need to confirm that `type` holds the value I expect for this row, and probably it comes from the answer.

The rest comes from view recycling. The binding only sets listeners on some paths. The groupChatClickListener, plus the touch and click handlers on questionWebView, answerWebView, questionText and answerText, are attached inside a condition, and nothing clears them when that condition is false. A holder bound earlier to a clickable row keeps those handlers when it is reused for a row that should not react. allShareLayout has the same problem: whatever listener it got for a previous row survives into the next bind. I could try to rebuild every listener on every path, but the bind logic is long and branchy. Explicitly clearing in the missing else branch, and clearing allShareLayout before the user-id check, is smaller and easier to reason about. The web views can be null in some layouts, so I guard them before calling setOnTouchListener(null). questionText, answerText and groupChatLayout are already dereferenced unguarded in the existing branch, so I assume they are always present.

The banner bug is different. I call bannerLayout.getRootView().setVisibility(GONE) and then oldBannerLayout.getRootView().setVisibility(VISIBLE). Once the holder is attached, both calls probably resolve to the same topmost view, so the net effect is the root being made visible and neither layout being toggled. The intent is clearly to hide bannerLayout and show oldBannerLayout themselves, so I call setVisibility on those views directly. I should check whether the other path that shows the new banner sets both visibilities explicitly as well. If it does not, a recycled banner holder could stay stuck in the old-banner state.

Tests should bind a holder first with a clickable question and then with a non-clickable one. After the second bind, clicks on groupChatLayout, the texts and allShareLayout, and touches on the web views, must do nothing. A type 2 question should render the spanned, link-enabled user name. For the banner, after taking the old-banner path, bannerLayout should be GONE and oldBannerLayout VISIBLE, with the RecyclerView's own visibility unaffected.